Choosing an address while filling in an order does nothing at the moment. Tapping the address row opens the address list, but the chosen address never comes back to the order form. Picking an address there should fill in the form's name, phone and address fields so the order goes to the right place. Separately, the test helper that registers a fresh account no longer registers the way the app does: registration now needs an SMS verification code.

OrderFillActivity opens AddressManagerListActivity with startActivityForResult under request code 1, but it handles no result, so nothing comes back. The fix is on the order form side. It tells the list it was opened for picking by putting AddressManagerListActivity.INTENT_KEY_FROM in the intent. It then adds onActivityResult, which reads the Address from the extra keyed by AddressManagerAddActivity.INTENT_KEY_ADDRESS and sets tvName, tvPhone and tvAddress. The address text is the region name followed by the address. A null address, or a result other than RESULT_OK, leaves the fields as they were. I probably still need to check that the list, when opened this way, returns the tapped row rather than opening an editor.

The existing test only checks that the list opens. It should tap the first row's parent, whose name comes from textview_item_name, hand the result back with Screens.returnResult, and assert that textview_name on the form now shows that name. Also, WrapperInterFace.userRegister now takes a code, so freshAccount has to request one first with smsRequest(account, "register"), read its "result", and pass it in. That way the helper still registers the same way RegisterActivity does.